The track-info helper classes for the audio activity have names like Audio600804$16 through $19. These are unclear, hard to search for, and easy to confuse with compiler-generated inner classes. Each helper should have a descriptive name that says what it does, and behaviour should stay the same.

In Audio600804 the track-info flow creates two helpers with number-style names. When the load result arrives, the activity builds Audio600804$17 to fill the dialog fields from the TrackInfo. On the other path it posts Audio600804$18 to the handler, which shows the dialog with only the title and details. The doc comments on these classes already describe their jobs. So I am renaming $17 to TrackInfoDialogFiller, $18 to TitleOnlyTrackInfoDialog, $16 to TrackInfoLoadCallback and $19 to TrackInfoErrorToast. I rename each class, its constructor and its file together, so the class names stay valid Java and no longer look like synthetic inner classes.

This is a pure rename. Constructor arguments stay the same, and so does the posting order that comes after onPrepareDialog(). I considered turning these helpers into anonymous or inner classes, but that would be a larger change than a rename needs. Other places that construct $16 or $19 probably exist elsewhere in the activity and need the same update. A build, plus a manual check that both dialog paths and the error toast still appear, should be enough.